Two portal bugs need fixing. First, a player walking into a portal at negative coordinates is matched against the wrong block, so portals there trigger from outside their frame. Second, deleting a portal such as "spawn" can remove a different record, such as "spawn2", from the saved portals file. Each portal should trigger only on its own blocks, and deleting a portal should remove only that portal.

The portal check takes the location's coordinates with an (int) cast. That truncates toward zero, so an x of -3.5 gives -3, while the block actually stood in is -4. Near the negative edge of a portal this is off by one, so a player just outside can count as inside, or the reverse. Location already offers getBlockX, getBlockY and getBlockZ, which floor the value. Using them matches the inclusive block bounds used by createPhysicalPortal, so I don't need to write the flooring myself.

Deletion finds the portal's line with contains(portal.getName()). That picks the first line holding the name anywhere, so "spawn" can match "spawn2". Records look like {name,…}, so I match the prefix "{" + name + ",", which makes the whole name field compare. Tests should cover a move at -3.5 that is inside and one at -6.5 that is outside. They should also check that deleting "spawn" keeps only spawn2's record, clears spawn's blocks, and that spawn2 is still there after a restart.